This view-wire code no longer compiles against the current shared data API. The shared JSON mapper is now read as a parameterless member, not called. The output wrapper's `completed` also needs to be marked as overriding a concrete member. The build has to go green again, with unchanged behaviour.

Today the object reads view metadata through `Data.mapper().reader()` with FAIL_ON_TRAILING_TOKENS. It also builds the empty selection for schema discovery with `Data.mapper().createObjectNode()`. Other call sites across the project are moving to `Data.mapper` with no argument list. So the mapper is probably now exposed as a parameterless member, and Scala 3 rejects applying `()` to it. I drop the parentheses at both call sites and leave everything else alone: the reader configuration, the `require` on an object result and the open-then-abort schema trick all stay as they are. Routing through the new `Json.mapper` alias is an option, but that alias just forwards to `Data.mapper`, and touching the import surface here isn't needed.

The anonymous wrapper defines `completed()` next to `putNext()`. Its parent probably has a concrete `completed` now, so Scala requires `override` there. The same fix is being applied to `close` elsewhere. `putNext` I leave plain, since only `completed` needs it. A compile of this module is the main check. The existing tests are worth re-running too: the one that rejects "{} {}" and non-object metadata, and the one where the wrapper's check runs before delegation.